The cart presenter still builds against the old MVP classes. It imports the callback and presenter base types from the former core package and the logger from its old utility location. It also calls the old view methods for progress, toasts and request errors. The rest of the app now uses one MVP package with a single view contract, so this presenter no longer matches it. It needs to move to that shared contract. Loading indicators, success messages and network-error handling in the cart (load, add, remove, favorite) must behave as before.

Right now CartApi extends BasePresenter<CartView> and takes ActionCallback, BasePresenter and HttpCallback from com.ixtero.gplus.core, with Logger from com.ixtero.common.util. It drives the UI through view.showProgress() and view.hideProgress(). When it is handed an MvpBaseActivity it also calls hideProgress() on that activity. The favorite success path uses view.showToast(), and the favorite failure path calls the presenter's onRequestError(). Other presenters, such as DiscoverPresenter and GroupPresenter, are moving their imports to com.ixtero.gplus.mvp, and Logger now comes from com.ixtero.res.util. MvpBaseActivity now implements BaseView with showLoading, hideLoading, showMessage and showErrorRes, so the old names no longer line up with the contract.

I keep the change to a rename-level migration and leave the logic alone. The three core imports become their mvp counterparts and Logger points at the res package. Every showProgress/hideProgress becomes showLoading/hideLoading, and the favorite success toast goes through showMessage. I could keep the old method names as aliases on the base activity. That would leave two vocabularies for the same behaviour, and the other presenters are already dropping the old names, so I don't want to keep them alive here. CartApi already refers to its view as view, so the mView-to-view rename the other presenters need doesn't apply here.

In the favorite failure path, onRequestError() becomes showNetError(). The surrounding comment says the base presenter's error handling is meant to be used rather than a local toast. So this should stay a call on the presenter, not on the view, and I need to confirm that BasePresenter in the mvp package actually provides showNetError with the same meaning. ActionCallback is still imported, so it probably has to exist under mvp as well, and that also needs a look.

The ordering of calls should stay exactly as it is. In loadCart's success handler, showContent(false), finishRefresh() and hideLoading() still run before the code is checked against 200 or 10005. removeGoodsFromCart calls showLoading() before posting and hideLoading() in both onSuccess and onFailure. addToFavorite hides the loading before branching on the result code. The add-to-cart paths still hide loading only when the activity is an MvpBaseActivity; other activities have to hide their own. The new hideLoading on MvpBaseActivity checks that the dialog is non-null and showing, so an extra call is harmless. showLoading skips finishing activities and dialogs that are already showing. The error toasts through ToastUtil and ResponseMessages stay untouched.

Beyond this file, CartView probably has to extend the new BaseView so that showLoading, hideLoading and showMessage resolve. Any activity implementing CartView needs to provide them, most likely by extending MvpBaseActivity. I also have to check that nothing else in the project still relies on the core package or the old method names. Otherwise the build breaks somewhere else.

A test should confirm that removeGoodsFromCart calls showLoading once and then hideLoading exactly once on success (with a 200 code or any other) and on failure. Favorite success should show "收藏成功" through showMessage, and favorite failure should call showNetError followed by hideLoading. For the add-to-cart flow, it should check that an MvpBaseActivity gets hideLoading on both success and failure, and that a plain Activity does not.